The add/edit card form misbehaves in several ways. When an animator edits a card, the patient spinner selects the animator instead of the card's owner, so a shared card ("Tous") shows the wrong person. If a crop is cancelled, the form does not keep the picture already shown and does not handle the empty result. After "change image", a picture cropped earlier can still be saved. Saving the same form twice after an edit works from the old card. The form also assumes a logged-in person exists. Edits should reflect the real card, and only the intended picture should be saved.

The form reads `Person.currentPerson` directly in several places: when it decides in `onViewCreated` whether to build the patient spinner, in `setSpinnerPatientVisibility`, in `launchWarning`, and on save, where the non-animator branch builds the name as "first last" from the current person. If no person is set, each of these dereferences null. I'll guard the places that only decide visibility or show the guest warning, treating a missing person as a non-animator and as not the guest. On save I'll add a branch before the non-animator one that calls `addImageToDB` with a null name and -1 as the id. `addImageToDB` already reports a missing name, so the user gets a message and the form does not crash. The branch in the modify setup that checks `isAnimator()` stays as it is. It only runs for an existing card, but it still needs a look.

In the modify setup, the patient spinner selects `getPositionElement(idsPatient, Person.currentPerson.getId())`. That is the animator's own id, not the owner of the card being edited. Editing a card that belongs to a patient, or to "Tous", therefore shows the animator as the owner, and saving would probably reassign the card. The fix is to look up `cardForModification.getPersonId()` instead. A test should open a shared card, press modify, and check that the spinner shows "Tous".

The crop handling in `onActivityResult` for request code 1 checks only that `data != null`, then calls `getExtras().getParcelable("data")`. A cancelled crop can still return a non-null Intent with no extras. Then `getExtras()` is null and the next call throws. The result code is never checked either, so a non-OK result that carries a bitmap would still replace the picture. I'll read the extras and the bitmap null-safely, and apply the picture only when `resultCode == Activity.RESULT_OK` and a bitmap is present. Otherwise the picture already shown stays in place. That needs the `Activity` import. The avatar dialog handles crops the same way, so it gets the same treatment for consistency.

"Change image" hides the picture and clears the file Uri so that saving reports "please choose image". The cropped bitmap lives separately in `tmpImageBitmap`, and the reset leaves it in place. A crop followed by "change image" can therefore still be saved through that bitmap. Clearing `tmpImageBitmap` in the same reset makes the "please choose image" message true for both sources. I could try to make save ignore the bitmap whenever the Uri is null, but save probably depends on the bitmap being present without a Uri after a crop. Resetting the state where the user discards it is cleaner.

After a successful edit, the updated card is re-added at the top of its category, which may be a new one. `cardForModification` still refers to the old card, though. A second save from the same form would then start from stale data, probably the old category or title. Pointing `cardForModification` at the new card keeps later saves consistent with what was just stored.

Tests should pin down these cases. A cancelled crop leaves the same drawable in the image view. A crop followed by "change image" makes save return `please_choose_image`. Editing a shared card selects "Tous" in the patient spinner. An edit that moves a card to another category should still report success and leave the form usable for another save.